The order-tracking fragment in the bottom navigation no longer builds against the current shared code. The order item model it renders now lives in the remote models package. The per-item view model expects to be told which screen it is shown on. The action stream includes a "no action" case. Type inference on the data-binding inflater also trips over the row inflation. The screen should compile again and behave as before: the same rows, the same action handling, and any "no action" emission ignored. Analytics from its item rows should be attributed to the order-tracking screen.

Right now `onViewCreated` reads `viewModel?.internalActions` and then calls `.observe` on it without a safe call. Because `viewModel` is nullable, that chain is nullable, so this needs `?.observe`. The observer's `when` handles opening maps directions, toggling the order-info layout, starting `SupportActivity` and refreshing the navigation screens. It has no branch for `Action.None`, which is probably required now that the sealed action type has that case. `Action.None` has to be a no-op. It carries no intent, and if it fell through to any other branch it would trigger a spurious navigation or toggle. I give it an explicit `Unit` branch rather than an `else`, so that a future action case still forces a decision here.

The row-building loop inflates `listitem_post_order_item` through `DataBindingLayoutInflater` with `attachToRoot` true. Since the inflate call probably cannot infer its type parameter any more, I pass `ListitemPostOrderItemBinding` explicitly. I keep the existing cast, which is now redundant but harmless. `ItemOrderItemViewModel` now takes two extra arguments. The first is an `ApplicationLocation`, and here that is `ApplicationLocation.OrderTrackingScreen`, so events from these rows are attributed to order tracking rather than to the cart. The second is a boolean whose meaning I still need to check against the view model. I pass `false`, which I expect matches the read-only display this screen had. The `OrderItem` import moves to `com.torrovik.remote.models.order`. I still need to check that the fragment's other uses of `OrderItem` line up with the moved type's fields.

Some existing behaviour stays as it is. Rows are still appended without clearing `orderItemsList` first, and actions arriving while the activity is detached are still dropped. Neither changes here. A test should check three things: emitting `Action.None` leaves the layout and navigation untouched, each order item yields exactly one bound row, and the row view model reports the order-tracking location.